Coroutine state machines across the app check resumption results through several different helpers: some through common.Helpers, some through the a_2 wrapper, one through a separate ResultChecks class. All of them should use the app's single result-failure check, so each call site stays readable and consistent.

Right now ContextRefresher's invokeSuspend calls Helpers.throwOnFailure(o) in both label branches. That is a one-line forwarder in common.Helpers, which just calls a.a_2.N(result). N in turn wraps the value in a Result and calls throwOnFailure on it. So this file goes through two layers of indirection to reach what the helpers file (app/ui/AppUtils.kt) already provides as throwOnFailure. Sibling coroutines like ContextLoader, ScopedRunner, PositionTrackingJob, PlaySoundCoroutine and SetupCoroutine use the same chain or call N directly, and SessionCoroutine uses ResultChecks.throwIfFailure. I'll point all of them at app.ui.throwOnFailure directly. The Java caller uses AppUtilsKt.throwOnFailure. Once that's done, the forwarders in Helpers and a_2 can go, along with the now-unused quarter/moveToDayOfWeek wrappers in a_2.

In this file the only edits are the import swap and the two call sites. The label logic stays untouched: label is still set to 1 before Loader.load, and a resume still lands in branch 1. Before deleting Helpers.throwOnFailure and N, I need to check that no other caller still uses them. A test should check that a failure result passed on resume, in either label, still throws. It should also check that a successful load returns Unit.